In AgendaView.scrollToDay, the calendar parameter is first copied into a local variable, tmpDate. That variable holds the same reference and adds nothing. It makes readers think a defensive copy is taken when none is. The method should use its parameter directly, so the code says what it does, with no change in behaviour.

Right now scrollToDay assigns cal to tmpDate and then uses tmpDate everywhere. That is only an alias, not a clone, so any change made through tmpDate also changes the caller's Calendar. The name suggests an isolated temporary, which misleads. The year and day-of-year lookup passed to findViewByDay is the same whichever name is used. The first findNearbyDayView call already gets a clone, and the second gets the original object.

I'm removing the alias and referring to cal directly. Behaviour stays exactly the same, including the fallback order: the nearby search with false first, then true. The second call still receives the caller's own instance. Whether findNearbyDayView mutates its argument, and whether callers care, needs a separate look; this cleanup doesn't address that. No other code needs to change. Existing scroll behaviour is enough as a regression check: the exact day is found, then the earlier-direction fallback, then the later-direction fallback.